The `MediaNode` accessor named `getUri()` doesn't return a URI. It returns the item's display title, with "?" when the DIDL title is null. Callers, logs and tests read it as a location, which misleads anyone working on queueing, browsing or the radio provider. The name should say what the value is.

`BaseEntry.getUri()` returns `getDidlObject().getTitle()`, falling back to "?". `ItemEntry` overrides it to return `item.getTitle()`. The local variable is even called `uri`, and the comments in `ZooterRadioProvider` and `UpnpMediaBrowserTest` have to explain that the "uri" is really the title. The value is a title, not a URI. I'm renaming the interface method on `MediaNode` to `getTitle()` rather than making it return an actual URI. Every caller uses it as a display name: the drag logging in `QueueFragment.clearView()`, `TrackViewHolder`, `createBrowseNode`, the station name, and `MediaLoader.describe()`. `getPlaybackUrl()` already covers the location.

The behaviour stays the same, including the "?" fallback. Every implementor and call site has to follow the rename. That includes the tests, which compare against strings like "Track 03". One of them compares against "http://radio.example/stream.mp3", so I should check what that added item reports as its title. The existing assertions on queue order and titles should still pass unchanged apart from the method name.